The serializer for `RemoteWorkflowAssistantSendEmailDetails`, and its sibling serializers for workflow and copilot models, are written against types and methods with short, unclear names such as `ra6`, `pqd`, `tqa`, `ms7`, `cj4` and `w93`. This makes them very hard to read, review or check against kotlinx.serialization's contract. I want these classes to use the real kotlinx.serialization API names throughout, while the wire behaviour stays the same. The omit-when-empty check for `emails` must clearly ask about element 0, so that the optional field is encoded or skipped exactly as the format's settings say.

Right now the serializer implements an interface called `ra6` and stores its descriptor as a `pqd` built from a `tqa`. It registers the single element "emails" through a one-letter method `k`. Deserialization calls `c` on a `cj4` and then `j`, `r` and `a` on the `w93` it returns; serialization calls `c` on a `u85` and then `f`, `p` and `a` on an `x93`. Judging from the call shapes, these are the plugin-style serializer contract. `tqa` takes a serial name, the serializer and an element count of 1, and `k("emails", true)` marks an optional element. `j` returns an index, with -1 ending the loop, and `r` decodes a serializable element at index 0 with a previous value. Nothing in the names says so, though, and that is the problem: anyone reading the file has to reverse-map every call.

I want to move to the kotlinx.serialization types directly. That means `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `KSerializer`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder`. The calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. The sibling serializers in the same package get the identical treatment, so the whole group reads consistently. That group includes `RemoteWorkflowEmailDetailsSerializer`, `RemoteReadEmailContentSerializer` and `SearchBrowserContentSerializer`. Where those classes call `h55.c(index)` for an unknown index, they switch to `ExceptionThrower2.throwUnknownField`, which this file already uses. Primitive child serializers like `jpe.a` and `vo1.a` become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. I could keep the short names and add comments, or introduce local aliases. But comments drift, and the library names are exactly what a reader would look up anyway, so the direct rename is the cleaner choice.

One spot is more than a rename. The encode path guards the `emails` write with `composite.f(serialDescriptor) || !Objects2.equal(list, DefaultList.EMPTY)`. `f` takes only the descriptor, but the question being asked is per element: should element 0 be written even though it holds its default? I will express this as `shouldEncodeElementDefault(serialDescriptor, 0)`, which takes the index. With that, a format configured to encode defaults writes an empty list, and otherwise an empty list is skipped. It still needs a look whether other serializers in the set use the same one-argument form in their encode paths.

The rest of the logic stays as it is. The field is decoded through `lazySerializers[0]`, the mask is built with `i |= 1`, and any index other than 0 goes to `throwUnknownField` followed by `return null`. The constructor call `new RemoteWorkflowAssistantSendEmailDetails(i, list)` is unchanged, and so is the serial name string. Since "emails" is optional, the important edge cases are:
- input with no "emails" key, where the mask stays 0 and the constructor supplies the default;
- an explicit empty array;
- an unexpected extra index.

Beyond this file, the surrounding code needs a check: `ExceptionThrower2`, `Objects2`, `DefaultList` and the model classes' lazy serializer arrays must resolve from this package. The imports should match what the renamed types require. It also needs a check that `GeneratedSerializer` is a suitable raw type to implement here, with `childSerializers`, `deserialize`, `getDescriptor` and `serialize` overriding correctly.

A test should round-trip `RemoteWorkflowAssistantSendEmailDetails` through JSON. It should cover a non-empty email list, decoding input without "emails", and decoding an unknown index through the error path. It should also pin down the default-encoding behaviour: with default encoding off, an empty list must not appear in the output, and with it on, "emails" must be written as an empty array.